The shadow/offset copy of a text sticker gets cut off. When the offset is applied, the shifted copy runs past the edge of the enlarged canvas, so part of it is clipped. Both the original and the shifted copy should fit fully on the canvas, whatever the sign of the offset. Separately, the solid (non-gradient) text stroke should be drawn in black.

The bitmap pass grows the canvas by only the absolute offset on each axis, with `width2 = width + |nOffsetX|`, but then centres the original, putting half of the extra space on each side. The copy is drawn a full offset away from the centred original, so it ends half an offset past the canvas edge. The comment's example shows it. A 200 wide image with stepSize 0.1 gives an offset of 20 and a 220 canvas. The original starts at 10, the copy at 30, and the copy ends at 230, so 10 pixels are clipped. One option is to stop centring and anchor the original at the edge, choosing the side from the offset's sign. I would rather keep the centring and grow by twice the offset. Then the original sits at 20 in a 240 canvas and the copy ends exactly at 240, and the sign needs no special handling. The same applies to the height with `nOffsetY`. The comments must change to match: a 240 wide canvas, 40 extra pixels, the original at x 20. A test should check that width2 and height2 equal size plus twice the absolute offset. It should also check that the shifted copy's bounds stay inside the canvas for both positive and negative offsets, and for a zero offset.

In the stroke branch without a gradient, `strokePaint` takes its colour from parsing `item.textStyle.stroke.color.getStartColor()`. I am going to set it to `Color.BLACK` instead. This drops the configured solid stroke colour. I still need to check whether any existing style relies on a non-black solid stroke. A test should pin down that solid strokes render black.